The soft-keyboard helper is being reshaped to be called on the owning activity, not given the activity as an argument. The email verification view model's screen-type LiveData is also exposed differently. This fragment still uses the old forms and must move to the new ones so the project builds. The keyboard hiding, spinner titles and screen-type observation must behave exactly as they do now.

This fragment hides the keyboard in two ways. After a valid email check it calls hideSoftKeyboard(requireOwner, binding.email.editText!!) and then clears focus on the field. In the path that ends in doNext() it calls hideSoftKeyboard(requireOwner) with no view. The helper is becoming something you call on the activity, and the other fragments are moving the same way, to requireOwner.hideSoftKeyboard(view) and requireOwner.hideSoftKeyboard(). So I update both calls here and keep the view and no-view forms distinct. The editText!! assertion stays as it is, and so does the clearFocus that follows.

The view model's screen-type LiveData also changes shape. This fragment reads it through the emailScreenType property in two places: the when that picks the spinner title in doNext(), and the observe call in onCreateView. Both need to call getEmailScreenType() instead. The cast to THubAuthFlowEmailScreenType stays. The observer stays bound to viewLifecycleOwner so it stops before onDestroyView nulls the binding. I'll also check for any other spot in this fragment that uses the old forms. The main test is that it compiles. Beyond that, a valid email should still hide the keyboard and clear focus, and SIGN_IN and IN_FLOW should still pick their own spinner strings.